In the scenario history list, the check mark on a row does not reliably show whether that scenario is checked. When rows are scrolled and recycled, a row can show a stale check state from a different scenario. Each row should always show the check state of the scenario it displays.

ScenarioViewHolder is a nested class, so it cannot read adapter state. Its bind only stores the scenario, sets checkClickListener on itemView, and loads the image. It never sets the selected state of binding.imageCheck. Because RecyclerView reuses view holders, the check view keeps whatever state the previous scenario left on it. The adapter already has a checkedMap keyed by scenario ID, which is the obvious source of truth. The simplest fix is to make the holder an inner class and, in bind, set imageCheck.isSelected to whether checkedMap[scenario.scenarioId] is true. The `== true` comparison handles missing keys, so unchecked rows get cleared explicitly instead of keeping old state.

Making it inner ties each holder to the adapter instance. Construction inside onCreateViewHolder still works unchanged. I should check whether the click listener also changes imageCheck directly and updates checkedMap, so the two stay in step. A test should check and then recycle rows, and confirm every rebound row reflects checkedMap, including unchecked ones.